Two comments in the template draw video policy point readers at "line 158" to explain when an ad's tag gets overwritten with the wrapper. Line numbers drift as the file is edited, so these references already mislead or soon will. The comments should name the actual statement they depend on, so the ordering constraint stays understandable.

The comment before the getNativeVideoAd(ad.getTag()) call warns that the tag must be read before it is overwritten, because afterwards it holds the wrapper and getExpressAdView would always return null. The javadoc on nativeDrawFeedAd2DrawFeedExpressAd says it returns null when the tag is not a wrapper. Both anchor that moment to "line 158". A bare line number is fragile: any edit above it shifts the target, and a reader cannot tell which statement is meant without counting. I am not changing behaviour here, only making the reference self-describing.

The statement that overwrites the tag is ad.setTag(expressAd) inside onDrawFeedExpressAdLoaded, so I name it. In the first comment it sits just below the read, so "below" is enough. The javadoc is further away, so it also names the enclosing callback. I don't restructure the code to enforce the ordering. That would be a larger change than stale comments justify, and the warning already says what must not be swapped. This is comment-only, so there is nothing new for a test to pin down.